The composable item lambdas across the screens still talk to the project's own app.sync.Composer type. They reach into it through direct field reads such as inserting, applier and the composite key hash, and through helper calls like isSkipping and compositionContext. We want these call sites to work against the standard androidx.compose.runtime.Composer interface and its public accessors instead. That way the screens line up with the real Compose runtime API and stop depending on internal composer state. The skip, node-creation and key-hash behaviour must stay exactly as it is now.

Right now ItemLambda imports Composer from app.sync and uses it as a class with exposed members. The skip check calls composer.isSkipping(). The key hash comes from the field composer.compositeKeyHash, and the local map from composer.compositionContext(). The applier check reads composer.applier, and the insert-or-reuse branch reads composer.inserting. In the other screens the same accessors appear under different names: compoundKeyHash, getCompositionLocalMap(), currentCompositionLocalMap(), currentContext(). This shows the local composer type never had one stable surface, and that drift is the root of the problem.

The fix is to switch the import to androidx.compose.runtime.Composer and express every access through that interface's property getters. Those are getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The interface exposes properties rather than fields, so the direct field reads can't survive. I'd rather change the call sites than add forwarding members to app.sync.Composer. A shim would keep the private type alive and hide the mismatch instead of removing it.

The composition-local map needs care. The runtime returns its own map type. This file still types the local as app.sync's CompositionLocalMap, so I wrap the result with CompositionLocalMap.of(...) rather than changing the variable's type and everything downstream. The sibling screens that hold a CompositionContext get the matching CompositionContext.of(...) wrap. I'll need to confirm those of factories exist and do a faithful conversion. If they don't, all downstream consumers of the map change too. The ScreenContentLambda file also uses getCompositionLocalMap() today, and I'll give it the same treatment.

Some things must not move at all. The skip masks (81 with 16 here, 11 or 0xB with 2 elsewhere, 91 with 18 in the profile screen) stay as they are. So do the group keys like -1323940314 and the order of startReplaceableGroup, startNode and createNode/useNode. The inserting-or-changed guard around updateCompositeKeyHash also stays unchanged, including its comparison of rememberedValue() against keyHash. Only the accessor spelling changes. The composerError()/throw null path for a wrong applier keeps firing under the same condition, now tested through getApplier(). Every file casting its composer argument to Composer must move to the runtime import together. A mixed state would make those casts fail at runtime.

For tests, I want a composition that first inserts the item and then recomposes with unchanged inputs. The first pass should create the layout node. The second pass should reuse it via useNode and skip the body when the changed bits match the mask. The key hash should be written only on insert or when the remembered value differs. A test with a non-ComposeUiNodeFactory applier should still hit the error path. The section-title item should also be checked to skip without redrawing under the same mask.